When a user's record lacks an inactivity time or sign security level, the user lookup fills them in and writes them back. The write-back stores those two fields in a different form from the one that insertUser and updateUser use and that the finders expect. The next lookup for the same user then cannot read the settings the first lookup saved. For example, a second re-enrolment for "alice" does not get the inactivity time that was stored. Both values should be stored so that later lookups read them back unchanged.

Today the lookup turns the plain user name into its encoded hash before querying. First, though, it fetches the user's keys from BCApp by that name. If the row has a null time or level, it sets defaults on userInfo and calls updateSecurityFields with those keys. updateSecurityFields passes INACTIVITY_TIME and SIGN_SECURITY_LEVEL through cipherHelper.encrypt before putting them in ContentValues, and its own comment admits this differs from insertUser and updateUser. The finders read these columns as plain numbers, so once a value has been written back it no longer reads as the number that was saved.

I could make the reading side decrypt instead. But the inserts and updates already store plain numbers, so I would then have to handle two storage forms. The simpler fix is to make the write-back match the rest: store Integer.toString of each value with no cipher step. The keys fetched from BCApp were only used for that call, so the BCApp.getUserKeys lookup and the BCApp import can go, and the finder passes null for the cipher argument. I still need to check the rest of updateSecurityFields to make sure it never dereferences that parameter elsewhere. Rows that already hold enciphered values are a separate concern that I leave aside here.

A test should repeat the flow: re-enrol "alice", let the lookup write settings back, then re-enrol again and check that the SecuritySettings passed on in USER_BEAN_KEY carries an inactivity time of 20. That pins down the round trip between write-back and read.